On the "link adviser" screen, a user taps the service-area line ("服务地区：北京市") and the city picker opens. If the screen is recreated while the picker is open, for example after a rotation, the app cannot rebuild the picker and the screen breaks. The picker should come back after recreation and still work, including closing from its close button. This needs a regression test: log in, reach the adviser screen from a class room, open the picker, recreate the screen, then dismiss the restored picker.

When an activity is recreated, the fragment manager restores every attached fragment, and it does this by building each one through reflection with its no-argument constructor. `ChooseCityDialog` is a `BaseDialogFragment`. Its no-argument constructor is private, and the only public constructor takes the city list and a listener. So restoring the "chooseCity" fragment after a configuration change probably fails when the fragment is instantiated. That is the crash. There are two `ChooseCityDialog` classes, one built on `AudiomoudleDialogChoose…` and one on `DialogChooseCityBinding`. Which one this screen uses still needs a look, but both have the same private constructor, so I am making it public in both.

The ideal restore would rebuild the city list and listener from arguments or from the activity. That is a bigger change. What I need to guarantee here is that the restored dialog can be instantiated and closed. A public empty constructor is enough for that, as long as the dialog's setup does not dereference the missing list or listener on the restore path. I still need to check `initUI` and the close handler for nulls. The test pins exactly that: after recreation the restored dialog is dismissed through `iv_close`.

The test reuses the existing flow. It logs in, opens class room 101, and dismisses the study-mode prompt with "自己学习". It then taps "联系顾问" and builds `LinkAdviserAct`, this time keeping its `ActivityController` so it can call `recreate()`. Next it taps the area line and waits until the fragment tagged "chooseCity" exists, then recreates. It looks up the restored `DialogFragment` by the same tag on the new activity instance, taps the close icon in its dialog, and waits until the tag disappears. This proves that restoring did not throw and that the restored picker still responds.